Our fragments still cast every findViewById result explicitly, for example (Button) or (TextView). Lint flags these casts as redundant, and they clutter the view-binding code. Remove the redundant casts throughout the fragments. Behaviour should stay exactly the same, and the code should become cleaner and lint-clean.

In this AR sub-tab fragment, onCreateView gets inizia_Ar and nexusPoiImage through findViewById with explicit Button and ImageView casts. The snackbar error path does the same with a TextView cast on the Snackbar's snackbar_text view. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, which is why lint reports them. I drop the casts and leave the field and local declared types alone. Inference then still yields the same Button, ImageView and TextView, and the listeners and the text colour and max-lines setup keep working.

The same cleanup goes across the sibling fragments, including the Pizzica, Pizzicati, maps and sign-in ones, so the codebase stays consistent. Before relying on inference I still need to confirm the compile SDK and support library make findViewById generic. A cast that was narrowing to a different type would now be dropped silently, not fail at compile time, so a successful build is not the whole check. A quick smoke test that the AR button and the sensor error snackbar still appear is enough.